When the default repository bootstrap runs in a coroutine that gets cancelled, the per-repo error handling swallows the cancellation, logs it as a failure and moves on to the next repo. Cancelling the caller should stop the whole run promptly instead of producing spurious error logs.

In DefaultRepoBootstrapper the loop over repo specs wraps each repo's work in a try/catch on Throwable. The point is that one bad repo shouldn't abort the rest. But coroutine cancellation surfaces as a CancellationException thrown from suspension points inside that block. The broad catch treats it like any other failure. It logs "Failed to bootstrap repo" with the spec name and keeps iterating, so a cancelled caller keeps doing work and the cancellation signal is lost.

I'll keep the per-repo catch but rethrow first when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation alias. That's simpler than listing every exception type the repo work can throw, and it preserves the isolation the comment asks for. Other catch-all blocks in the bootstrapper probably need the same check, which I still need to verify. A test should cancel the bootstrap mid-loop and assert that later repos are not processed and no error is logged. A second test should check that an ordinary exception from one repo still lets the remaining repos run.